The module callback binder no longer matches the connection manager and its shared state holder. Those classes have renamed their back-reference to the owning manager, the state type, its fields and the delayed-action runnable. Other callers such as the service connection binder and several views are being moved to the new names at the same time, so this binder must follow or the build breaks. The state updates it makes, the resets it applies and the single coalesced refresh it schedules must behave exactly as they do today.

Today `ModuleCallbackStub` reads the incoming string array and an int array. It acts only when it is still the manager's listener and the call carries exactly one int. Under the state object's lock it updates fields on `owner2.manager.state`, which is a `ModuleState`. Category 7 id 1000 is a session id. A new value clears the three readings and their times. It also clears the primary value, but only when a previous session id existed. Category 0 id 50 sets the power state, and a value of 0 clears the first and second readings, their times and the primary value, while the third reading survives. Category 0 id 134 stores the primary value when it is non-negative. Ids 105, 106 and 101 in category 7 store a reading together with `SystemClock.elapsedRealtime()`. After any accepted call it uses `refreshing.compareAndSet(false, true)` so at most one refresh runs 100ms later, via a `ClickHandler` with argument 4.

The trouble is purely naming. The binder's back-reference is now `owner`. The state class is `PendingSettings`, with fields `pendingTemp`, `pendingMode`, `pendingSpeed`, `pendingFan`, `pendingAirflow`, `pendingZone` and times `lastUpdateTime`, `lastSentTime`, `lastReceivedTime`. The runnable is `DeferredAction2`. `ServiceBinder`, `DividerView` and `SystemInfoPanel` are being moved to the same names, so this stub is one of many call sites that must follow.

I keep the mapping positional and do not reinterpret anything. The session id goes to `pendingTemp` and the power state to `pendingMode`. The primary value goes to `pendingSpeed`. The first, second and third readings go to `pendingFan`, `pendingAirflow` and `pendingZone`. Their times go to `lastUpdateTime`, `lastSentTime` and `lastReceivedTime` respectively. Some new names read oddly for what they hold, but I won't rename the state class's fields again here. I also won't restructure the branches, because other code that locks on the state object relies on each value and its time changing together. The comments describe behaviour rather than field names, so they stay as they are.

The pairing is what I have to get right. The power-0 branch must clear `pendingFan`, `pendingAirflow`, `pendingSpeed`, `lastSentTime` and `lastUpdateTime`, and leave `pendingZone` and `lastReceivedTime` alone. In the session branch the "clear speed only if a previous session existed" check must test `pendingTemp` before it is overwritten. I can hold the local as `manager`, typed `FytConnectionManager` and read from `owner2.owner`, so the refresh code barely changes apart from constructing `DeferredAction2(manager, 4)`. Other uses of `ModuleState` or `ClickHandler` across the project still need a look.

A test should check several cases. A repeated session id keeps the readings, and a new one clears them along with their times. The first session id leaves `pendingSpeed` set, and a later change clears it. Power 0 keeps `pendingZone` and its time but clears the rest. Id 134 ignores negative values. Each reading id stamps the matching time field. Calls from a binder that is no longer the listener, or with zero or several ints, change nothing but still return true. Several calls in quick succession post only one delayed refresh.